The comment action sheet hides the navigation bar. It re-applies that state through a generic system-UI listener from the shared handlers package. The community feature should own the behaviour that keeps this dialog in fullscreen, so it can evolve independently. The dialog must still re-hide navigation when system UI reappears.

Today CommunityCommentMoreDialog sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the dialog window's decor view. It then registers a SystemUiChangeListener from the shared handlers package, built with the fragment and the window, and it clears FLAG_NOT_FOCUSABLE. The dialog depends on a generic helper for something specific to the community screens. I want it to use a listener that lives under app.community.handlers. I'll call it FullscreenLockListener, because its job is to keep the window locked in fullscreen.

The swap keeps the same constructor shape, taking the fragment and the window, so the call site changes only in the type and the import. The old import goes away. The new listener class has to exist, and I should probably check whether other dialogs still use SystemUiChangeListener before touching it. A test should confirm that when system UI visibility changes while the dialog is showing, navigation is hidden again, and that a null window is still skipped.